The image chooser and gallery classes are hard to read and maintain. Constructor parameters and fields have meaningless names like "point", "str" or "outer". There are redundant casts on view lookups and list reads, raw generic types, and manual boxing of ints. I want this code cleaned up so it reads naturally, with no change in behaviour for users picking or previewing images.

In GalleryItemDelegate the constructor takes parameters named imageGalleryFragment and point and copies them into fragment and viewSize. In getNextItem, the results of findViewById are cast to ImageViewTouch and LottieCheckBox. The entry from fragment.imageList is cast to String, and the position tag is boxed through Integer.valueOf. findViewById is generic, and the surrounding code treats imageList as a list of strings. That makes these casts noise, and autoboxing covers the tag. I'll rename the constructor parameters to match the fields and assign through this, then drop the casts and the explicit boxing. I'm not going to restructure the inflate-and-bind flow. The ordering comment about attaching the listener after bindCheckBox matters, so that sequence stays untouched.

The same tidy-up belongs in the neighbouring classes, so the package reads consistently:
- GalleryCheckListener's outer and str become delegate and path.
- ItemViewHolder2 becomes a descriptive name.
- Raw ArrayList and HashMap get diamonds.
- The unclear arg parameter name gets fixed.
- The misleading exit parameter names get fixed.
- The now-unneeded ViewPager cast goes.

Nothing should behave differently. The check is that selection, gallery opening with the tapped index, and checkbox tags all still work as before, and that the build stays clean of unchecked warnings from these spots.